On the Pai topic screen, the test only checks the first tab. Nothing checks that the hot tab shows its posts properly, with the post's picture, the bottom strip and the author's avatar all visible on screen. A regression there would go unnoticed, so the test should also cover that the hot tab renders a full post tile.

Right now the topic test lays out the screen, takes the first page of the ViewPager and asserts that its first post, the like area and the photo icon are on screen. After that it moves straight on to the participant count and the participants row. The hot tab, backed by Pai_Topic_HotFragment, is never shown, so a broken tile layout or an empty list there would pass. I'll get the hot fragment's RecyclerView through the existing fragment helper and switch the ViewPager to item 1. Then I'll wait until the adapter holds more than one item, because a lone item is probably just the footer, and re-layout the decor view before reading children.

The first child is then a real tile. The test should pin down that its simpleDraweeView picture, rl_bottom strip and sdv_avatar are all on screen, reusing onScreen like the earlier check. I fetch the RecyclerView from the fragment before switching pages, so I'm not depending on which pager child index the page ends up at. The later assertions about participant count still read views from the topic activity, so probably they are unaffected by the tab switch, but that's worth confirming when it runs.